The community screen crashes in two situations. The first is opening it from a deep link whose id parameter is not a plain decimal integer, such as "abc" or an empty value. The second is when the user taps the introduction, taps the head/info area, or joins the community before the community info has loaded. Malformed links should simply be ignored, and taps that come before the data is available should do nothing instead of crashing. The screen still needs to reach the joined state after a successful join.

When the activity is started from a link containing "sampleapp://bbs" with an id query parameter, it calls Integer.valueOf(id) directly. The comment there already admits this throws for anything that is not a plain decimal integer, so a bad link throws NumberFormatException while the activity is being set up. There is a second problem with infoData, which is filled in only once the community info comes back. The tvIntroduction click, the click that checks the token and then opens either the info screen or the enlarged head image, and onJoinCommunity all dereference infoData with no check, so an early tap or a fast join produces a NullPointerException.

For the link, I'll catch NumberFormatException around the parse and skip both communityId and backFlag. The activity then falls back to whatever communityId it would otherwise use. Rejecting the link outright or showing an error would be more than is asked. For the clicks, an early break when infoData is null is the least surprising behaviour. In the head/info branch, the login redirect still comes first, so a user without a token is sent to login as before.

onJoinCommunity needs more care. The join itself succeeded, so role = 1, exited = true and setState() must still run even when infoData is null. Only the local count bump on tvJoinNum and the mirroring into infoData are guarded. Tests should cover four cases: a non-numeric id and an empty id neither crash nor set backFlag, a numeric id still does both, clicks made before the info loads are no-ops, and onJoinCommunity with null infoData still updates the role and state.